The voice-room screens are moving to the livebase base activity, but that activity has no way to show a blocking progress message that the user may cancel, and its confirm dialogs take only plain strings. Callers need both so that waits and resource-based confirmations keep working.

The base activity can already build and show a confirm dialog from title, content, cancel and ok strings plus a positive action. It keeps no progress dialog of its own. The song-board and room views now import this BaseActivity, CommonDialog and ConfirmDialogController from livebase, so the progress and confirm helpers they relied on have to exist here. I will keep one progress dialog per activity in a field. Showing a new one first dismisses any current one, so repeated calls never stack dialogs. Dismissing when nothing is shown does nothing, and the reference is cleared afterwards. The cancelable flag and the onCancel runnable go straight to CommonDialog.showProgressDialog, and the result is wrapped in a ConfirmDialogController.

For confirmations I add overloads that take string resource ids. They resolve the ids with getString and pass the result to the existing string version. The short overload uses R.string.cancel and R.string.confirm as the button labels. I still need to check that CommonDialog.showProgressDialog has this signature, and that R.style.CommonDialog and both string resources exist in this module. I also need to check whether the progress dialog should be dismissed when the activity is destroyed. Tests should pin down four things: a second show leaves only one dialog, dismiss can be called safely more than once, cancelling runs onCancel, and the id overloads show the default labels.